Redeeming a membership code should update the UI reliably. Today the result states are written to LiveData directly from the redemption coroutine, and the redeemed membership is handed on from the IO dispatcher. Result writes should be safe from whatever thread the job runs on. The new membership should be published on the main thread before the final result is reported, so the dialog and membership observers stay consistent.

RedeemMembershipCoroutine sets resultSink.value to Idle, then Done or Failure, straight from the suspend body. It also calls deps.onMembershipRedeemed inside withIoDispatcher. The job is launched in the view model's scope, and I am not sure which dispatcher that scope uses, so a direct setValue may run off the main thread. Writing the membership from IO is in step with the comment's promise about ordering. I will switch every write to postValue with the Result.Idle, Result.Done and Result.Failure values, so the thread no longer matters. The membership hand-off moves into withMainDispatcher and runs RedeemCoroutine, which tryPosts the membership onto holder.getDeps().membership. For that, deps has to stop being private. The comment changes to say the callback runs on the main dispatcher.

One caveat: postValue is asynchronous. Idle, Done and Failure posted close together may coalesce, so an observer could miss Idle. The click listener that shows the loading dialog on Idle and reacts to Done needs a look with that in mind. PurchaseViewModel moves to postValue in the same way. A test should check that the membership LiveData holds the first redeemed membership before Done arrives, and that an exception from redemption or loadPrivileges ends in Failure carrying that exception.